When the catalog request on the "more apps" screen comes back with something other than a real catalog, such as an error status or an unexpected body, the app still saves it as the stored list and stamps it with a fresh fetch time. That wipes out a good cached list and stops any retry until the cache period runs out. With nothing cached, a bad answer can also set off fetch after fetch. Only a genuine catalog answer should replace the stored list and its time. Otherwise, whatever was stored before should stay and be shown, with no repeated fetching.

Today the onResponse callback in fetchSplashData sets gotResponse and then writes the raw response into splash1_json with a new time_of_get_app_splash, whatever the code or body. After that it calls loadSplashData again. The fresh timestamp makes loadSplashData treat the cache as current, so an error page or bad body becomes "the catalog" for the whole cache period. The good list that was there before is lost and nothing tries again. The branch that calls fetchSplashData at the end of the populate path, probably the one taken when nothing is stored, has no gotResponse guard. So when nothing is stored, a second fetch can follow.

I want to store the response and its time only when ApiClient's shared check says the code and body are a catalog. Then the callback should call populateSplashData directly instead of going back through loadSplashData. Going through loadSplashData after storing nothing would find the old or missing timestamp, decide the data is stale, and fetch again, which is a loop. Calling populateSplashData shows whatever is in storage, old or new. I also guard that trailing fetch with !gotResponse. Then a first launch that gets a non-catalog answer stops after one request and shows nothing, instead of fetching over and over. The doc comments on loadSplashData, fetchSplashData and the gotResponse line need to describe this new flow. Back_Activity gets the same treatment with responseReceived, and I'll check the other screens that cache this data.

A test should pin down three things. A non-catalog answer leaves splash1_json and its time unchanged. An empty cache plus a non-catalog answer produces exactly one request. A catalog answer is stored with a new time and then displayed.